Tapping a task in the reward task list should open the task's detail screen in plain view mode, the same way the publish history list and the shared item click listener open it. The list should also load its pages through the task API's current list call, so every task screen follows the same conventions.

Right now onItemClick in RewardTaskListFragment casts the item to Task and calls AppHelper.openTaskDetail with the activity, the id and a trailing null. The null extra carries no meaning here. The paging load calls api.listHallTasksBySort(1, 1, null, 1, pageSize, page). The other places that open task details are moving to AppHelper.openTaskDetailView(context, id), which takes no extra argument, and the TaskApi list methods are being renamed with a get prefix, for example getPublishHistory. I'm switching this fragment to openTaskDetailView and getTaskList and keeping the arguments unchanged.

The fixed filter and sort values stay as they are, and so do pageSize and page. RewardTaskCallback stays the same. I still need to confirm that getTaskList has the same parameter order and meaning as the old method, and that nothing else still calls openTaskDetail or listHallTasksBySort. A test should check that a click opens the detail screen for the correct id, and that page 1 and later pages request the same data as before.